The brand view model names its methods `followBrand` and `submitMint`, but both just fetch a page of brands. The second one calls its search term `phone`. These names send readers of the brand list screen the wrong way. The method and parameter names should say what the methods actually do.

Today `followBrand(name, page)` only forwards to `repository.fetchMintBrands`. `submitMint(name, page, phone)` forwards to `fetchMintBrandsByName`, and that method puts its third argument into the "brandFuzzly" request property. So the first method plainly loads brands for a category, and the second filters that list by a brand-name keyword. The activity already calls both with `category` and `pageIndex`, and passes `keyword` as the third argument to `submitMint`. Nothing is followed, nothing is minted, and no phone number is involved.

I'll rename the methods to `loadBrands(category, page)` and `searchBrands(category, page, brandName)` and update the doc comments to match. I'll keep the argument order and the delegation as they are, so behaviour does not change. The repository's third parameter, now `catFuzzly`, should become `brandName` to match. Every call site in the brand list activity has to move to the new names. The other view models probably carry the same kind of misnaming and deserve the same treatment. For tests, I'd check that each method passes category, page and keyword through unchanged.